The pressure reads `getOlderThanMonth` and `getOlderThanYear` return the wrong rows. Today they return readings updated within the last month or year, which is the opposite of their names. The heart equivalents, `getHeartsOlderThanOneMonth` and `getHeartsOlderThanOneYear`, have the same problem. Any caller that uses these to find stale readings, for example to clean up or archive them, gets the recent data instead. Each of these reads should return only readings whose last update is at or before the month or year cut-off. Results should stay newest first.

In the pressure DAO, `getOlderThanYear` and `getOlderThanMonth` build a Room query over `tbl_pressure` with the filter `updateAt >= strftime('%s', 'now', '-1 year') * 1000`, or `'-1 month'` for the month read. Both order by `updateAt DESC`. The comment on each says it returns rows updated within the last period, and that matches the code. So the code and its comments agree with each other, but both contradict the method names. The "older than" reads actually return the newer rows.

The cause is just the direction of the comparison. The cut-off is already computed correctly: SQLite's `strftime('%s', ...)` gives epoch seconds, and multiplying by 1000 lines it up with `updateAt`, which holds epoch milliseconds. That part can stay. I only need to flip `>=` to `<=` in both queries. I considered renaming the methods to match what they currently do. I decided against it because the names describe what callers want, and the heart DAO's `getHeartsOlderThanOneMonth` and `getHeartsOlderThanOneYear` have the same inversion. Those get the identical operator flip and comment fix. The column mapping, cursor handling and `assertNotSuspendingTransaction` call stay as they are. I also rewrite the comments so they say "at or before one month/year ago". The current wording would otherwise describe the bug.

On edge cases, `<=` makes a row whose timestamp equals the cut-off count as old. That boundary can't really be hit by a test, since `now` moves, so it hardly matters. Month and year arithmetic is left to SQLite's modifiers, so the lengths are calendar-based rather than fixed day counts. Keeping `ORDER BY updateAt DESC` means the oldest-data results still come back newest first. Any callers that treated these reads as "recent" will probably need a look, because their behaviour reverses.

The existing database test currently asserts the inverted behaviour. It inserts readings aged 400, 2, 200, 20 and 40 days, then expects the month read to return [2, 20] and the year read to return [2, 20, 40, 200]. After the fix, the month read should give [40, 200, 400] and the year read should give [400], for both heart and pressure, still newest first. The test name should change too, to talk about "older than a month or a year" so it reads correctly.

The chosen ages sit well clear of the boundaries: 20 and 40 days fall either side of one month, and 200 and 400 days either side of one year. That keeps the test stable whatever the current date is. The test pins down both the filter direction and the ordering.